When I rename a project from the list and then reopen it, the editor still shows the old name. Saving then writes the stale name back, so the rename is silently undone. The editor should load a project afresh each time it is opened, so that a rename (or any other edit made outside the editor) shows up and survives the next save.

Today the editor's EditorViewModel is kept in the activity's ViewModelStore under the project id. That means it outlives the editor screen. Going back to the list and reopening the same project hands back the old view model, with the project it loaded before the rename, and a save then overwrites the new name. The real fix is to scope the view model to the editor's navigation back-stack entry, so it is cleared when the entry is popped. Clearing a cached entry by hand on rename would be fragile, and it would miss every other edit made outside the editor. The editorScreen doc comment needs to say the view model lives "while its back-stack entry lives".

The tests reach the view model through the activity's store, and that breaks once it moves. In this test, viewModel() should go through ViewModelProvider.create(activity) to get NavControllerViewModel. It then walks its backStack and searches each entry's viewModelStore for an EditorViewModel. TimelineJobsTest and EditorScreenJobsTest need the same change, looking the view model up by project id. A navigation test should cover the bug itself: rename "Tide Chart" to "Tide Table", reopen it, save, and check that the stored name stays "Tide Table".